Setting the gain in dB on the overall gain control updates its own stored dB and level, but the parent controller never hears about the new level, so the actual output volume stays the same. Separately, a listener that adds or removes listeners during a gain-change notification can break or skip the dispatch loop.

In the dB setter of GainControlImpl, when the new gain differs from dB, I store it, recompute level with DB2Level, and fire a gain-changed event. Nothing reaches parentController, so only listeners learn of the change and the real playback volume never moves. My fix is to call parentController.setLevel(level) right after computing level and before firing the event, so listeners see a state that has already been applied. The level setter and mute paths probably already notify the parent, and I should check that they are consistent with this.

fireGainChangedEvent currently walks listeners by index with elementAt. If a listener unregisters itself or registers another inside gainChange, indices shift, and entries can be skipped. Taking listeners.toArray() first and iterating over that snapshot avoids this, and it is simpler than locking the vector. Tests should check that setting dB moves the parent's level, and that a listener which removes itself during the callback does not stop the others from being notified.